The interface that the virtual meeting list screen implements, and that its presenter talks to, is called ListView2. The name says nothing about its role, and it is easy to confuse with Android's ListView. Give it a clear, descriptive name so the list screen's contract is obvious to readers.

Today VirtualMeetingListFragment implements ListView2, and VirtualMeetingListPresenter takes a ListView2 as its view parameter. The "2" suffix suggests a leftover from some earlier iteration, and "ListView" reads like the Android widget, which is misleading in a fragment that also holds a FrameLayout. The fragment also keeps a field named presenter typed as VirtualMeetingListView, which the presenter class implements. The view and presenter sides are therefore named backwards and are easy to mix up. I'm renaming the screen-side contract to VirtualMeetingListScreen. That name matches the package and the feature and doesn't collide with anything in the Android framework.

This is a pure rename. Behavior does not change. I'm not renaming VirtualMeetingListView as well in this pass, because that would widen the change. The interface declaration in the list package has to be renamed. The fragment's import and supertype change, and so does the presenter's constructor parameter type. Any other implementers, fakes or mocks of ListView2 probably exist and still need a look. A successful compile of the project is the main check. Existing presenter tests should keep passing with the new type.